The hero enhancement test taps whichever enhance button happens to show first. It then waits for a "保存成功" alert after saving. It never checks that the arm skill itself changes. The test should enhance a specific arm, the foot soldiers (type 1). It should then confirm that the saved hero's arm value really rises. That way a broken save or a wrong row gets caught.

Today the test waits until any R.id.btn is shown under the decor view and taps that one view. It asserts that exploit drops to 0 and that currency drops by 1. Then it taps save and waits for an alert containing "保存成功". That checks a message, not server state. The seeded hero also has no arm prop infos, so it is probably unclear which row the button belongs to. Nothing confirms that the enhancement persisted. The seed now gives the hero one arm of type 1 at 0 of 100, so there is a concrete value to check.

I'll collect the visible rows holding R.id.btn into a list and clear it on each poll so stale views don't pile up. I'll wait until the list is non-empty, then tap the btn inside the first row, which should be the type 1 arm. I'm relying on the row order matching the seed, so it's worth a look at how the rows helper finds rows. For saving, I'll tap the shown R.id.save instead of using waitTap. I'll wait until heroes(server).get(0).getArmPropInfos(0).getCurValue() is 1 rather than reading an alert. The cost assertions and the level check stay as they are.